The power prop button picks its split badge from the prop's split count, so it can show a different badge from the cooldown button for the same prop. It should use the same charge-limit source. Its click handling should also follow the shared click-handler convention.

Today `show()` in `PropPowerButton` picks the badge from `propInfo().splitCount()`. A value of 1 or 2 gets its own drawable, and anything else falls back to `bingo_prop_bt_split_3`. The cooldown button appears to key its badge off the ball's charge limit, so the two buttons can disagree. I'll switch the lookup to `getPropBall().powerChargeLimit` and keep the same mapping: 1, 2, and everything else, including 0 or negative values, to split-3. I'll update the comment so it says this mirrors the cooldown button. Whether `getPropBall()` is always non-null when `show()` runs still needs a look.

The click listener currently calls `onButtonClick()` directly through `setClickListenerDebounced`. I'll pass a `ClickHandler2(this, 2)` instead, so the button goes through the shared handler like the others. I still need to check what the `2` selects and whether `onButtonClick()` is still reached that way. A test should confirm the badge follows `powerChargeLimit` for the values 1, 2 and something else, and that a tap still triggers the power action when the game is not frozen.